The dispatching suspend lambda still relies on its own `Resumable` continuation type. The rest of the coroutine code is moving to the standard Kotlin coroutine continuation. Callers that hold an ordinary continuation cannot build these lambdas without an extra cast. The `create` override and the casts in `invoke` also no longer line up with the type the base class expects. I want the lambda to take the same continuation type as its neighbours, to override `create` with the base class's exact signature, and to keep all thirty cases behaving as they do now.

Today the file imports `context.Resumable`, and that type is threaded through the whole class. Every constructor takes a nullable `Resumable` as its completion and passes it to `super(2, completion)`. This covers the debouncer form for case 5, the throbber form for case 20, the three-value and two-value general forms, and the deferred form for case 2. The `create(any, completion)` override takes and returns `Resumable`. The `invoke(coroutineScope, continuation)` method wraps the incoming object with `nh.c_2.of(...)`, casts it to `Resumable` in every branch, calls `create`, and runs `invokeSuspend(UnitValue.instance)` on the new instance.

The problem is that this type is out of step with everything around it. The sibling task and continuation classes I am touching alongside this one are all dropping `lh.c_2` from their constructors in favour of `kotlin.coroutines.Continuation`. Those include the launch-task subclasses, the paging continuations, the request and flow builders, and the combine lambda. The base type that `create` has to override is probably the one spelled `lh.c_2`; the name is unclear, but that is the signature the base class declares. A `create` typed on `Resumable` therefore either fails to override or relies on `Resumable` being an alias I can no longer count on. Callers holding a plain continuation also have no clean way into the constructors.

My plan is to split the two concerns. The constructors are what outside code calls, so they should take `Continuation<Any?>?`, which matches the neighbouring classes. `create` is an override, so it has to take and return exactly what the base declares, which is `lh.c_2`. The casts inside `invoke` should target that same type, because they feed `create`. I considered converting everything to `Continuation`, including `create`, but that would stop it being an override. I also considered keeping `Resumable` and adding a second set of constructors. That would double the surface of a class that already has five constructors and a thirty-way `when`, so I am rejecting it.

Several things still need checking. The constructor of `SuspendLambdaBase` must accept a nullable `Continuation<Any?>` as its second argument; if it still expects the old type, these constructors will not compile. Inside `create`, each branch passes an `lh.c_2` completion into constructors that now want `Continuation<Any?>?`. That only works if `lh.c_2` is a subtype of that continuation, which I think is probably true but must confirm. In the other direction, each branch returns a `DispatchingSuspendLambda`, so the class must itself be an `lh.c_2`. The cast in `invoke` is another risk: it assumes `nh.c_2.of` returns something that is an `lh.c_2`. I should look at what `of` actually returns so that the cast cannot throw at runtime.

Beyond this file, other files probably still import `context.Resumable` or pass it into these constructors. I need to search for those uses and move them over as well, so the type can be retired without leaving stragglers. The existing comments on `create` describe which cases keep, drop or rebuild the receiver. That behaviour is meant to stay exactly the same; only types change, and no case logic moves.

For tests, I want at least one check per constructor form that it accepts an ordinary continuation and passes it through to the base. I want a test that `invoke` for each case index returns a fresh instance rather than the receiver itself. That test should confirm that cases 5 and 20 are rebuilt with their debouncer, throbber, body and error values intact. It should also confirm that the receiver lands in `firstArg` for the cases that keep it and is dropped for cases 1 and 19. A null completion passed at construction should also be accepted without an exception.